The add-on info screen talks to the Chartboost ad SDK through calls and delegate overrides with single-letter names such as `a`, `c` and `f`, plus nested types like `com.chartboost.sdk.b.a_2.b_2`. Nobody can tell which callback is which without reading the log text inside each one. The code may also stop building against the Chartboost SDK the project depends on. Please move this screen to Chartboost's documented, descriptively named API. Behaviour must stay the same: the same lifecycle forwarding, the same callbacks and logging, the interstitial shown once, and the two-press back exit.

Right now the activity starts Chartboost in onCreate with placeholder app id and signature strings. It calls setupChartboost and builds a ChartboostDelegate with about two dozen overrides. Then it registers that delegate, sets logging, forwards onCreate and caches the "Default" interstitial, all before ButterKnife binds the views. The activity lifecycle methods forward to Chartboost through `b`, `c`, `d`, `e` and `f`. onBackPressed checks `Chartboost.a()` first and only then runs the two-press exit logic with its 2000 ms window. When an interstitial is cached and `interstitialShownCount` is still zero, the delegate shows "Default" exactly once.

The problem is that every SDK touchpoint uses an opaque name, and overloads make it worse. `a()`, `a(String)` returning boolean, `a(String, int)` and two different `a(String, error)` signatures all sit side by side. The only clue to each one's meaning is the log message inside it. These names probably do not match the API exposed by the SDK artifact the build resolves. That would leave the screen uncompilable or tied to an unclear internal surface.

I'll rename each call and override one-for-one to the SDK's public names: startWithAppId, onBackPressed, setDelegate, setLoggingLevel, the lifecycle forwarders, cacheInterstitial, showInterstitial and hasInterstitial. I'll also replace the nested error and logging types with `CBError.CBImpressionError`, `CBError.CBClickError` and `CBLogging.Level.ALL`, importing `CBError` and `CBLogging`. I'm deliberately not restructuring anything. I'm not moving the delegate into its own class, not wrapping the SDK behind a helper, and not reordering calls. That keeps the change reviewable as a pure rename and leaves the existing ordering comments true, including that views are bound only after the Chartboost setup.

The risky part is getting the mapping right, so I'll take it from each method's log text rather than from the letters. `a(String)` returning boolean logs "Should request interstitial", so it becomes shouldRequestInterstitial, not something else named `a`. `d(String)` is willDisplayInterstitial, while `d(String, error)` is didFailToLoadInPlay. `a(String, a_3)` logs a click failure, so it takes the click-error type, not the impression-error type. `a(String, int)` is didCompleteRewardedVideo. Keeping @Override on every method lets the compiler reject any name or signature I get wrong. For onBackPressed, the boolean must keep its meaning: true means Chartboost consumed the press, so the two-press logic is skipped.

Other parts probably need attention too. The build dependency may need to point at an SDK version that exposes these names, which needs a look. Any other activity or fragment that calls Chartboost through the same short names likely needs the same treatment, and the shared data manager's callback reset in onDestroy should keep working unchanged. The placeholder id and signature strings are outside this task.

For tests, the compile itself is the first check, given the @Override coverage. Beyond that, I'd verify three things. Each lifecycle method forwards to its matching Chartboost call exactly once. A cached interstitial triggers showInterstitial("Default") only on the first cache. The back button exits on a second press within 2000 ms of the first, shows the toast again when the gap is longer, and does nothing further when Chartboost reports it handled the press.